The documentation on the Dal class misdescribes two of its fields. `tag` is documented as a device token, but it holds the app's client tag. `category` is documented as an iab uuid, but it holds the page category, meaning the sub-section of the tracked view. Readers who trust these comments will misuse the fields. The comments should say what the fields actually hold.

In Dal, the field comment and the getter and setter javadoc for `tag` all call it a device token. For `category`, they call it the client's iab uiid version or the device snapshot iabuuid. Both fields are plain Strings passed straight through their accessors. The only wrong part is the description: `tag` carries the client tag, which is the app's client id, and `category` carries the page category, which is the sub-section of the tracked view. `category` also sits under the "snapshot" heading beside `snapshotVersion`, which probably helped the old misreading stick. The fix is the text only. I'll rewrite the field comments and the javadoc on getTag, setTag, getCategory and setCategory to match what the fields hold.

Renaming the fields or accessors is another option, since the names are vague. I'm not doing that here. Dal is Serializable, and callers use these accessors, so a rename would ripple well beyond a documentation fix. That means nothing else has to change for behaviour, and no test is needed beyond confirming the file still compiles. I'll keep the wording consistent with how the call sites that populate these fields use them, and I still need to check those call sites to confirm it.